The garden screen class is hard to read because many methods are full of throwaway local variables that only repeat something already at hand. There are second names for the cursor array, for `this`, for the graphics object and for method parameters. There are variables that are assigned and never read again, and variables that hold a freshly made effect only to call one method on it. They add noise, make the drawing and update code look more tangled than it is, and hide real data flow. Please clean this up so each method reads directly, with no change in behaviour.

Right now many methods in `Game` bind a value to a local and then use that local and the original name side by side. The constructor and `loadGarden` keep `cur` as another name for `cursor`. `addRow` keeps `i` as a copy of `height`. The cloud loop keeps two names, `p1` and `p2`, for the same `Point`. The paint method sets `game = this` and `graphics1 = graphics` again and again before each drawing block. `onUpgradeResult` copies `slot` into `upgradeSlot`, and `showQuestReward` copies `gold` and `dina` into `g` and `d`. Nothing forces any of this. Each one makes a reader check whether the two names can ever differ, and they never do.

The second kind is a local that is written and then never read. `action` in `confirmAvatarChange` is only there to compare `selectedTab` with 6. `marker` exists only to read `objectId`, and `lv` only to read `level`. `o` and `o1` in `onGiftReceived` are set to null and, as far as I can tell, are unused in the switch, though I need to confirm that before I delete them. Then there is the pattern of declaring `fx`, `spark`, `text` or `wanderingPet`, assigning a new `FloatingEffect`, `ParticleEffect`, `FloatingText` or a cast element to it, and calling one method. I can write each of those as a direct call on the new object or on the cast expression.

I'm keeping this strictly mechanical, not a broader restructuring, because the point is readability with zero behavioural risk. Every alias here points to the same array, the same object, or the same unchanged primitive. So swapping in the original name keeps the evaluation order and the side effects. There is one exception to the "drop it" rule. Where a local really is used after the first call, I leave it alone. That covers `particles` when `count` and `lifetime` are set before `show`, and the `vector` built for the intro popup. I am also not touching `actor` or `spark` in the result-1 branch of `onUpgradeResult` in this pass, even though they are the same one-shot pattern.

The edge cases to check are aliasing and reassignment. For the parameter copies, I need to make sure `slot`, `gold` and `dina` are not reassigned later in their methods. Otherwise the copy would have been holding an earlier value on purpose. In the cloud update, `p1.x -= p1.corner + 1` has to give the same result as the two-name form, and it does, because both names point to one `Point`. In `addRow`, `height << 1` must equal the old `i << 1`, and it does, because `i` was never changed after it was set from `height`. In `confirmAvatarChange`, `selectedTab` is now read once in the condition, just as before.

The same kind of cleanup goes into `ShopScreen.handleKeys`. There a `shopscreen = this` alias prefixes every field and method access, and direct access to `x`, `y`, `width`, `height`, `tabCount`, `rows`, `columns`, `cursor`, `updateRows` and `selectTab` reads the same. No callers change, because no signature or field changes.

A test should fix the observable state so it stays identical. After `loadGarden`, both cursor entries should be 0 and `scrollTarget` should be 0. After `addRow`, the new last `rowY` entry should be the previous last entry minus twice the tab icon height, and `contentHeight` should grow by that height. The upgrade-result and quest-reward flows should build their follow-up actions with the original slot and gold or dina values. If the project has no harness for these screens, it should at least compile cleanly and behave the same in a manual run through the garden, the shop and the friend list.